When logout fails while the account screen can no longer host an alert dialog, the app crashes with a null pointer exception instead of skipping the alert. A failed logout should leave the screen and fragment stack alone without crashing. The misleading comment on this callback should also be corrected.

Inside the `hideWaitOverlay` runnable, the branch taken when `success` is true builds an `AlertDialogBuilder` from `getActivity()`. If that constructor throws `AlertHostException`, the catch prints the trace and sets `builder` to null. The code then calls `builder.setTitle(...)` on it, which throws a null pointer exception. The existing comment also calls this the success path. In fact `success` carries StatusCallback's `hasError`, so this branch is the failed-logout path, and the comment should say so.

I could null-check `builder` or move the whole builder chain into the try. But without a host there is nothing useful left to do in this branch, so returning from `run()` in the catch is the smallest fix. The stack stays untouched, which matches what a failed logout already does. I still need to confirm that no code after the if/else in `run()` depends on reaching the end. A test should force `AlertHostException` on the failure path and check that nothing crashes and no fragment is popped.